Docker networks in the services view have no hover summary. To see a network's ID, driver, scope, whether it is internal, and whether it is attachable, a user has to open its details. A tooltip showing these properties would let users tell networks apart at a glance. It should reuse the same localized labels as the network properties editor.

The network runtime file already works with docker-java types: it uses ContainerNetwork and keeps a NONE constant. Nothing in it turns a docker-java Network into tooltip text. Five fields matter: id, driver, scope, internal and isAttachable. The details editor already has bundle keys for each of them under DockerNetworkDetails.NetworkPropertiesEditor.property.*. Reusing those keys keeps the tooltip labels consistent with the editor and avoids adding new localization entries.

I'll write this as an internal extension property on Network whose getter builds an HTML string every time it is read. That way it always reflects the current fields, and no cached copy can go stale when the network is refreshed. I'll use a raw triple-quoted string with trimIndent so the markup stays readable in source without leaking the shared indentation. Each property gets a bold label and a line break. If a field is null, it probably renders as the text "null"; that still needs a look. The callers that put this onto a tree node's presentation still need to be wired up. A test should check that every label and value appears, and that trimIndent removes the leading and trailing blank lines.